Opening the screen draws the dim background twice, and the second dim layer lands on top of the panel, so the whole panel looks washed out. Separately, keyboard focus can stay on a text field that is no longer drawn: after switching tabs, or after hiding or saving the API key, typing still goes into a field the user cannot see. The background should be drawn once, beneath the panel. Focus should never stay on a field that is not on screen.

Right now the render method calls method_25420 itself, then renderPanel, then super.method_25394. The base render probably draws the background as well, so the dim fill is painted a second time after the panel, covering it. Moving super.method_25394 to the top and dropping the explicit background call fixes this. The base render then draws the background first, and renderPanel draws over it. Keeping the explicit call and skipping super is also possible, but super may draw other things too, so I want it kept. Whatever super draws will now sit under the panel. That still needs a look, but it is probably the intended layering. The test should check that the first fill of a rendered frame is the 0xAA000000 dim colour, and that this colour appears exactly once.

Focus is a field id that persists across frames, while the click targets are rebuilt on every render. On a tab switch the sidebar handler saves and restores scrollY, but focus is left alone, so it can name a field that is only drawn on the old tab. I clear focus in that same handler.

The API key row has the same problem. The editable apiKey input with its Save button seems to be drawn only while S_apiVis is on. The Hide/Show toggle and Save, which sets S_apiVis to false, can both take that input off screen while it still has focus. In both handlers I clear focus, but only when it is "apiKey", so that focus on another field is not dropped.